The observer that closes the common-word bottom popup depends on an oddly named package and on single-letter helper methods that say nothing about what they do. It should use the standard Kotlin null-check helper and the popup's readable dismiss call, so the behaviour is obvious and easy to maintain.

Right now CommonWordPopDismissObserver imports Intrinsics from n1.t.b, whose purpose is unclear. It calls Intrinsics.e on the popup reference with the label "this$0", then calls commonWordPop.e(). The comment says the first call fails fast if the popup is null, so e is probably the not-null parameter check. The second call presumably closes the popup, because that is the observer's whole job. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and BottomPopupView.dismiss(). The "this$0" label stays, and so does the unused read of CommonWordPop.DEFAULT_TAB.

This only works if the other renames land in the same change. The popup class has to expose dismiss(), and the n1.t.b package has to stop being referenced everywhere, so I still need to search for other callers of e() and of that import. A test should observe a value change and then assert that the popup is dismissed. It should also assert that a null popup reference throws at once instead of failing silently.